This file imports ZohoUser, CallbackAdapter, SvgDecoder and PrefsHelper from packages where those classes no longer live. It needs to point at their current homes, so that it builds and uses the same types as the rest of the app.

The file currently takes ZohoUser from app.model2, CallbackAdapter from adapters, SvgDecoder from svg and PrefsHelper from prefs. Other files are being moved to com.zoho.accounts.lannovo.v2.model.ZohoUser, app.verification2.CallbackAdapter, app.sync.SvgDecoder and app.prefs.PrefsHelper. Several of them reached the same classes through other stray packages, such as fetch, app.decoders or vault. If this file keeps the old paths, it either fails to resolve or hands around a different ZohoUser than its callers expect.

The fix is to update only the imports and leave the body alone, since the simple class names stay the same. I need to check that the members this file uses on each class exist at the new locations. I also need to check that nothing else here, such as CallbackHolder or LambdaFunction, still points at an old package. The real test is a clean compile, plus confirming that the ZohoUser this file passes and receives matches what LoginHelper and ResponseCallback expect.